Drawing a texture region through the RegionDraw helper puts the image in the wrong place and samples the wrong part of the texture. The source and destination arguments end up in each other's roles. Drawing should use the destination rectangle for on-screen placement and size, and the source rectangle for the texture area, as the parameter names promise.

Right now the method hands srcX, srcY, srcWidth and srcHeight to batch.draw as the on-screen x, y, width and height. The dest values are added to the region's getRegionX and getRegionY offsets to pick the texture area. The existing comment even admits the slots are swapped. So any caller who passes arguments by their names gets a picture at the source coordinates, cut from the destination coordinates. Some callers may have been written to work around this swap. Those probably still need a look and need their arguments put back in natural order.

The fix I prefer is to route each group into its proper slot rather than rename the parameters. This keeps the signature meaning what it says. The destination rectangle goes to x, y, width and height. The texture area becomes getRegionX plus srcX, and getRegionY plus srcY minus srcHeight, with srcWidth and srcHeight as its size. The flipY of true and the subtraction of height stay as they are, so only the argument mapping changes, not the vertical convention. A test should draw with distinct, unequal source and destination rectangles and check the placement and the sampled texture coordinates. Otherwise a symmetric case could hide a swap.